The sync library uses several names for the same ideas. Device-prefixed log lines come from more than one helper, and one of them spells the call as "forUnit" while the others say "forDevice". The progress-visibility enum in DeviceSyncConstants is called ProgressVisibilityPolicy, which is wordier than the rest of the API. The wanted outcome is one log helper with one "for device" call used everywhere, and the enum exposed as DeviceSyncConstants.ProgressVisibility. Its constants and string values must not change. Callers reading and maintaining the sync code should meet one vocabulary instead of several.

DeviceSyncManager builds every device-scoped log line by prepending LogPrefix.forDevice(deviceId) to the message. That covers the gate checks for the token, profile, handshake, app-handled sync and internet, plus intent processing, strategy creation and reuse, denial broadcasts, and handleFailure. DeviceSyncService does the same job through LogPrefix.forUnit(unitId), and DeviceSyncDownloader imports yet another helper, LogHelper. Three entry points share one purpose. I want a single LogUtil with forDevice as the only spelling, and every call site in this class moved to it. I still need to check that LogUtil.forDevice produces the same prefix text as the old helpers, so log output does not shift under anyone grepping for it.

The enum rename has a wider reach than the logging. DeviceSyncConstants.ProgressVisibilityPolicy appears in this class in several roles. It is the type of a parameter in dispatchSync and in the real-time upload path. It is compared against strategy.getProgressVisibility() in the invisibility check. It is the default chosen in processIntent for each SyncRequestMode. It is passed to reportFailure with the fixed id "5009". Its INVISIBLE.name() becomes the EXTRA_PROGRESS_VISIBILITY extra in broadcastSyncRequestDenied. ProgressVisibilityPolicy.parseOrDefault turns a visibility string into a value when a sync is requested. The class Javadoc links to dispatchSync by its full signature, so that link has to name the new type or the docs build will complain.

I am renaming only the type, not the constant names. That choice carries the compatibility. INVISIBLE, ALWAYS_SHOW_PROGRESS and SHOW_PROGRESS_ONLY_WHEN_FILES_FOUND are written out with name() and read back with parseOrDefault. This happens through intent extras here and in DeviceSyncService, and DeviceSyncTransferProgress stores the name and parses it again. Because the constants stay the same, a string written before the change still parses to the same value afterward. I am also keeping the local and parameter names such as progressVisibilityPolicy. They are internal, and renaming them would add churn without any effect on behaviour.

Another route would be a deprecated ProgressVisibilityPolicy alias that delegates to the new enum. Java enums cannot be aliased cleanly, though. A second enum would make equality checks like the one in the invisibility test fail across the two types. So I am changing every reference in one pass instead.

The same sweep has to reach the other files. DeviceSyncService needs its import, its forUnit calls, its intent extra and its parseOrDefault calls moved over. DeviceSyncTransferProgress needs its setter, getter, the is*() checks and its Javadoc wording updated. DeviceSyncDownloader moves from LogHelper to LogUtil and from SyncExecutionLog.Stage to SyncEventLog.SyncState for SAVING and SAVED. Any code outside the library that names ProgressVisibilityPolicy will stop compiling, so it needs a note in the release notes. The behaviour in this class should not change: the same gate order, the same denial reasons, the same broadcast ids, and the same fallback to ALWAYS_SHOW_PROGRESS.

Tests should pin down three things. First, parseOrDefault on each old constant name still returns the matching ProgressVisibility value, and a null or unknown string falls back to ALWAYS_SHOW_PROGRESS. Second, broadcastSyncRequestDenied still puts "INVISIBLE" in the extra when the proxy reports a last sync time of 256. Third, processIntent maps INVISIBLE and VISIBLE_AS_NEEDED to the same policies and broadcast ids as before. A check that the device log prefix reads the same as before would also guard the logging half.